Activities have to pass `this` into the shared toolbar and navigation helpers: `simpleToolbarWithHome`, `simpleToolbarHomeSelected` and their siblings. The input-filter helper also sits under a vague utility name. The aim is for each activity to call these helpers directly on itself, with the filter helper under a clearer name. Screens should look and behave exactly as they do now, and call sites in CouponActivity and elsewhere should read more cleanly.

Today CouponActivity calls `simpleToolbarWithHome(this, toolbar, couponToolbarTitle)` and `simpleToolbarHomeSelected(this, item)`, passing its own instance as the first argument. It also gets its input filter from `InputUtils.getInputFilter()`. Other activities follow the same pattern with `simpleToolbarWithClose`, `simpleToolbarHomeSelectedWithPending`, `overridePendingDown` and `getTextWatcher`. The activity argument is redundant, so these helpers are probably better as extensions on the activity type. Then a call inside an activity drops `this` and the receiver is implicit. The alternative is keeping the static-style functions and adding overloads, but that leaves two ways to do the same thing, so I'd rather change the signatures and update every caller.

The filter utility is becoming `InputFilterUtils`. In this file that means changing the import and the `coupon_confirm` filters assignment, which keeps the `arrayOf<InputFilter>` form. Other activities such as SponsorCoinActivity need the same edits. `ChangeListener` is probably turning from a class into an interface, so subclasses lose their constructor call. Any caller I miss will fail to compile, so the build itself finds the remaining sites. A test should confirm that home-item selection still finishes the activity and returns true, and that the toolbar title is still set.